The account hub action handler no longer builds against the current shared code. The callback type it imports from the composable managers package, and the way it asks AccountHubActivity to load the sign-in drawer, are both out of date. It needs to compile again and behave as before.

Today the handler imports ActionCallback from the composable managers package and calls AccountHubActivity.loadSignInDrawer(activity) as a plain companion function when option is a LandingFirstOption. Both forms are probably stale now. The callback type seems to live under the name NavigationState. loadSignInDrawer is probably declared in the companion as an extension on the activity, so it has to be called with the companion in scope: with(AccountHubActivity) { activity.loadSignInDrawer() }. AccountHubLazyProvider needs the same call-site fix. Whether the companion declaration really has that form still needs a look.

For the type, I'm importing NavigationState under the alias ActionCallback. That avoids renaming every use in this file and keeps the change small. Later renames can come separately. The order has to stay the same: load the drawer, then call showSignInDrawer, matching the lazy provider. A test should pin down that choosing LandingFirstOption in case 2 loads the drawer before showing it. It should also check that the LandingSecondOption branch still builds a PostCancellationDrawer.